The fragment that shows the Tuya home and its devices loads that data through a private routine with an unclear numbered name, getHomeList_2, and builds its list in a local called mList2. The suffixes hint at a first version that does not exist, and they say nothing about what the values hold. Anyone reading the refresh, retry, login and event-bus paths has to guess whether another variant matters. I want the loading routine and its device list to carry plain, descriptive names, with no change in behaviour. The screen should load, refresh and react to device events exactly as it does now.

Today every path that needs fresh data in this fragment calls getHomeList_2. These are the pull-to-refresh onRefresh callback, the click handler on tv_failed_devices, the success branch after the user info loads, and the four sticky EventBus subscribers for deleted, updated and added devices and for a changed HomeBean. The routine reads DEFAULTHOMEID from SpUtil and asks TuyaHomeSdk's home manager for the home list. On success it clears mList and walks the homes. It calls getHomeDetail and collects devices for the one whose homeId matches the saved default, and falls back to the first home if none matches. The collected devices go into a temporary list named mList2, which is then appended to mList.

Nothing here is broken at runtime. The problem is readability. The "_2" suffix reads like one of two competing implementations, and a reader naturally looks for a first one and wonders which is current. mList2 sits next to mList and looks like a second copy of the same thing, when it really holds the devices of the chosen home before they go into the adapter-facing list.

My plan is a straight rename. The method becomes getHomeList and the local becomes homeDevices. I'm keeping the structure as it is. I could fold the temporary list away by adding straight into mList, or pull the home-selection logic out into a helper. Either would change more than the naming and mix a behaviour-neutral cleanup with a refactor that deserves its own review. The temporary list also keeps "devices of the selected home" as a named concept, and a good name makes that clear.

The method is private, so every caller lives in this class. Still, before renaming I need to confirm that the class has no other member already named getHomeList, with any signature that could clash or confuse overload resolution. I'll search the file for it. All seven call sites have to move together: onRefresh, the retry click, the user-info success callback, and the deviceData, updateDeviceData, addDeviceData and homeData subscribers. Missing one would be a compile error rather than a silent bug, which makes this safe to do by hand. I'll also grep for getHomeList_2 in string form, for example in a reflective lookup or a log message, though that seems unlikely for a private Kotlin function.

The edge-case behaviour has to stay identical. That covers an empty home list, a saved default id that matches no home (fallback to index zero), and the following !isHomeExist branch that checks whether mList is null or empty. No condition, ordering or callback changes, because only identifiers are renamed. The sticky-event subscribers will still trigger a reload when a sticky event is delivered on registration, as they do now.

There is probably no unit test around this fragment, since it depends on the Tuya SDK and Android views. The useful check is a build, then a quick manual pass. Pull to refresh should repopulate the list. Tapping the failed-devices text should retry. Logging in should load the default home's devices, or the first home's when the saved id is stale. Adding or deleting a device should refresh the list through the event bus.